The booster module still imports RxJava 2 types, but the module is moving to RxJava 3. ListEntryPointViewModel needs to build against the RxJava 3 scheduler and disposable types, so that the module compiles on one Rx version and stops depending on the old artifacts.

ListEntryPointViewModel uses AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex packages. Those are the RxJava 2 and RxAndroid 2 namespaces. Once the build drops the RxJava 2 artifacts, those imports no longer resolve. RxJava 3 moved these classes under io.reactivex.rxjava3. CompositeDisposable and Schedulers keep their names there, and AndroidSchedulers moves to io.reactivex.rxjava3.android.schedulers. For this file, the fix should be to swap the three imports and leave the logic alone, as long as the use case it calls (FetchListEntryPoints) also returns RxJava 3 types. That still needs a check.

The same swap is needed in the other booster view models and in BuzzBooster. Some of these also use Single, which now comes from io.reactivex.rxjava3.core. Elsewhere the migration needs more than renamed imports. RxJava 3 does not allow null values, so a map that can yield null, as in PageNavigator, has to be rewritten. This file only takes the import change. A test should check that the entry points still load and reach the UI on the main thread.